Several screen tests each repeat the same steps to sign in as lily from the login screen a redirect opens. They fill in account and password, tap the button, wait for the screen to finish, then take the next started screen. Because these copies can drift apart, the tests should share one login path.

In this event test, after the signed-out tap sends me to LoginActivity with loginPosition 11, I start the login screen. I type "lily" and "123456" into R.id.account and R.id.pwd, click R.id.btn_share, wait until the activity is finishing, and take nextStarted() as the intent for the returning EventInfoActivity. HotTopicActivityTest and LiveVideoTest contain the same sequence almost word for word. Apart from what each does with the intent the login starts next, the only difference in the login steps is where the login intent comes from (a captured toLogin versus started(LoginActivity.class)).

The shared AppTestCase base already holds other login setup, so I'll put a helper there. It takes the intent that opens the login screen and returns the intent the login starts next. Taking an intent rather than fetching it itself means each caller keeps whichever way it gets that intent. Returning the intent rather than a started activity lets this test start EventInfoActivity, HotTopicActivityTest start TopicActivity, and LiveVideoTest just read the class name. The base needs an EditText import. Behaviour should be unchanged, so the existing assertions on the title "精彩活动" and "18人" remain the check.